Three faults in this program's commitment handling need fixing.

First, the early exit that skips reassigning a commitment when the requested value already matches the order's F2 commitment checks a stale record, not the order identified by the first key. Second, the fallback jump when no order is found only happens in one narrow path. A mandatory parameter, or a blank one, that finds nothing falls through instead of jumping. Third, the cancellation message from the previous call can carry over into the next one.

In the commitment reassignment routine, after checking that £uibk1, £uibk2 and £uibk3 are all non-blank, I compare £uibk2 against wfimpe.f2rise before doing anything else. But wfimpe at that point still holds whatever record was last read. Only afterwards do I build kkimpe from £uibk1 and chain wfimpe0. So the "already assigned" shortcut is judged against the wrong order. It can wrongly skip a real reassignment or fail to skip a no-op. I'll move the comparison inside the qFound branch, so it runs against the record just chained, before the lock/unlock sequence. When the chain finds nothing, the branch is skipped anyway, so the order of the two steps matters only in the found case.

In the order lookup, the jump to TAG.G9BTNIMP only fires when uObbl is not "1" and £uibp1 is non-blank, and the type-only retry via fndordogg still leaves fndord blank. The comment even admits the blank-parameter case does not reach the jump. I'll take the blank check on fndord out of both conditionals so it runs once after the optional retry. Then a mandatory parameter, a blank parameter, or a failed retry all jump when nothing was found. One thing to confirm is that fndord holds the result of the first lookup on every path before this test. That is probably set by the earlier lookup call, but it needs a look.

In aziann, annmsg is never reset, so WF00025 or text from an earlier call can leak into a later, successful one. I'll clear it at the top.

Tests should pin these down. The skip should happen only when £uibk2 equals the f2rise of the order keyed by £uibk1. The jump should happen for a mandatory or blank parameter with no order found. And annmsg should be empty after a successful cancel that follows a failed one.